Several test classes each carry their own private copies of the same RecyclerView helpers: reading a row's texts, laying out a row at a given position, and triggering the next page load. PurchaseTest's load-more variant also differs from the others. The tests should share one consistent way to work with list rows and paging.

Right now MaterialSetTest and OutTest each define private row and rowView helpers with identical bodies. rowView scrolls to a position, measures and lays out the list at its current size, then returns the item view of the holder at that adapter position. MaterialSetTest also has a private loadMore that lays out the last row and then sends SCROLL_STATE_IDLE. PurchaseTest has a package-private loadMore that only scrolls and calls waitFor(() -> true) before the idle event, so it depends on the looper to lay out instead of forcing a layout. That is probably why it behaves differently.

All three extend AppTest, so I'll move loadMore, row and rowView there as protected static methods and delete the copies. AppTest needs the RecyclerView import. I'm taking MaterialSetTest's loadMore as the shared version because the explicit layout makes sure the last holder exists before the scroll event. PurchaseTest's paging tests should get a check that they still reach their expected counts with it. Any unused imports left in the subclasses still need a look. row depends on AppTest's existing texts helper, which keeps its behaviour.